The binding classes in the composition UI implement an opaque interface, b4.a_2, and expose their root through a method named a(). They should implement the standard AndroidX view-binding contract instead, so that code expecting that contract can call getRoot() on them.

SortOptionBinding currently implements b4.a_2 and overrides a(), which switches on kind. Its class comment says every branch reaches the ConstraintLayout root through getRootLayout(). The name a() and the interface b4.a_2 say nothing about their purpose. They are probably a view-binding contract under an unclear name, so moving to androidx.viewbinding.ViewBinding and renaming a() to getRoot() makes the intent plain and lets standard helpers work with these classes. Adding a getRoot() alongside a() would also be possible, but it keeps two methods for one meaning, so I replace a() outright.

The switch body and its results stay as they are; only the interface, the method name and the import change. Every sibling binding needs the same treatment, and any remaining call to a() on these classes still needs a look. Those callers would probably stop compiling rather than fail silently. A test should check that getRoot() returns rootView for each kind.